Colours across the UI are written as raw integers: a bare zero for the TipWindow popup's transparent background, and hex ARGB literals elsewhere that need toInt() and a comment to explain them. Readers have to decode these. The wanted outcome is colours that say what they are at a glance, with unchanged behaviour.

In TipWindow the popup gets setBackgroundDrawable(ColorDrawable(0)). The drawable is there only so outside touches and back presses dismiss the popup, and the comment has to explain that zero means fully transparent. The value is correct. The problem is readability: the meaning lives in a comment rather than in the code. Other screens have the same habit, such as 0xffffffff.toInt() for white and 0xff0000ff.toInt() for blue.

I'll use the framework constants in android.graphics.Color instead. Color.TRANSPARENT is 0, so the popup's background and its dismiss behaviour stay the same. I prefer this to a private project constant or a colour resource because it needs no extra definitions and every Android reader knows these names. The comment can shrink to why the background is needed, and TipWindow needs the Color import. BookPanel and LoginPage get the same treatment. No test should notice any difference; the only thing to check is that the resolved colour values are unchanged.